The launcher item code carries leftovers that make it harder to read and trust. Two one-line helper objects only wrap an empty `ArrayList` and a plain `==`. Parameter names like `idsA`, `i`, `i1` and `obj` say nothing or clash with the names Kotlin expects. `replaceItems` uses a forced nullable cast with a comment warning that it can throw. I want this code to read like ordinary idiomatic Kotlin, without these indirections and compiler warnings, and with no change in behaviour for drag, blacklist rewrapping, screen transitions or item equality.

Today `AbstractLauncherItem` starts `listeners` from `EmptyListProvider.emptyList()`, which only returns `ArrayList(0)`. `LauncherScreenManager` compares entries and screens through `ScreenHelper.areSame`, which is just `a == b`. Both helpers add a layer without adding meaning. I can use `mutableListOf()` and direct `==`/`!=` instead and delete the two objects. Each replacement keeps the same semantics: a fresh mutable empty list, and equality through `equals`. `canTransitionTo` still calls the overridden `equals`, so it still compares by `index`.

In `replaceItems`, the `v is AbstractBlacklistItem` check should already smart-cast `v`. The `(v as BindableItem?)!!` round trip exists only to reach `item.id`. Reading `v.item.id` directly relies on `AbstractBlacklistItem` exposing `item`. Probably it already does through `BindableItem`, but I need to confirm that before relying on it. If it holds, the warning in the old comment that a non-BindableItem child throws here no longer applies, so I drop that sentence. The rest of the loop stays the same: the mode is read once before the loop, the wrapped item keeps its slot in `children`, and an empty `ids` list changes nothing. I also drop the redundant explicit types on `size` and `v`.

The renames matter for more than style. `equals(obj)` differs from `Any.equals(other)`, and Kotlin warns when an override changes a parameter name, because named arguments then behave inconsistently. `canMoveTo(i, i1)` draws no such warning, since `EditScreen` overrides it with the same names, but it still becomes `from, to` to match `canMoveItem`. Every override has to follow, which means `EditScreen.canMoveTo` too. I should also check for any other subclass. Tests should pin down four things. `replaceItems` rewraps only the blacklist children whose id is listed. An empty list leaves `children` untouched. `canTransitionTo` returns false for a screen with the same index. A new item's `listeners` list is empty and can take additions.